The iSCSI session-handling code is littered with misspelled identifiers and leftover clutter that make it harder to read and search. Examples are the portal-comparison helper spelled "isEqaul…" in Wiz, a local named "cmdWithDiscMetod", a truncated "sessionI", and stale parameter names in HostDiscovery.getPeerController. There are also redundant casts and unused locals. I want these names spelled correctly and the noise removed across the affected classes. Behaviour must stay exactly the same. Readable, correctly spelled names matter because people grep for these helpers and misread the code when names don't match their meaning.

In the Windows session class, the session-parsing loop pulls the value after the colon on a "Session Id" line into a local called sessionI and assigns it to session.sessionId. The name is just a truncation, so I'm renaming it to sessionId to match the field. In getTargetPortalIpAddrs, the string that holds the matched "SendTargets:*" discovery line is called cmdWithDiscMetod. That name appears in the assignment inside the loop, the empty check that returns the empty portalIPs vector, the indexOf("\"") lookup, the substring, and the concat onto the targetinfo command. I'll rename every occurrence to cmdWithDiscMethod. The comment already notes that substring(-1) throws when there is no quote. I'm leaving that logic untouched, because this is a naming pass and not a behaviour change.

The larger rename is Wiz.isEqaulIpPortalAddr and its helper isEqaulIpv6Addr, which I'm changing to isEqualIpPortalAddr and isEqualIpv6Addr. These are public static methods, so every caller has to move with them. That includes the target-name lookup here, the openiScsiSession callers newSessionCreated and sessionExistsForTargetAddress, and the Javadoc that names them. I could leave a deprecated alias with the old spelling, but these are internal helpers. Keeping a misspelled alias would undercut the point, and the compiler will catch any caller I miss. I should still search the whole project for "isEqaul" to make sure nothing references the old name through a string or reflection.

Alongside the rename I'm dropping casts that do nothing and locals that are never used. The casts are on String-valued gets in HostDiscovery and Wiz, on Arrays.copyOf, and on the iterator key in openiScsiSession. The unused locals are bogus, setConfigure and done. The casts are redundant only if those map and iterator types are already generic over String. That appears to hold, but the compiler will confirm it. I'm also renaming getPeerController's parameters from ipPort and controllerRef to ownController and discoveryResponse, because the old names described the wrong types. The literals 9999 and "3260" become named constants, and those constants must carry the same values. In particular, WIZ_DEFAULT_TCP_PORTNUMBER must be the string "3260", because it is compared with equals against a substring, and an int would silently never match.

Testing should pin down that nothing changed in behaviour. isEqualIpPortalAddr should return false for a portal on a port other than 3260. It should match equal IPv4 and bracketed IPv6 portals, including when scope ids differ. Feeding getTargetPortalIpAddrs canned iscsicli output with and without a matching SendTargets entry should give the same portal list as before.